When the tool palette has no matching toolbox for a tool, it falls back to a top-level menu item named "ParentTool-" plus the tool id. That lookup almost never succeeds, because a name built separately is treated as different even when its text is the same. The fallback should find the menu item whenever its name matches, so the tool's parent action is picked up.

In ToolPalette, two places walk the palette's components looking for a JMenuItem whose name is "ParentTool-" + toolitem_id. They compare with ==. The right-hand side is concatenated at runtime, so it is a fresh String object. Identity comparison is true only when both sides are the same instance, and there is already a comment at the first site admitting this. In practice the fallback misses its menu item, and the ToolBarAction on that item is never reached.

I'll compare by value. I'll put the concatenated literal on the left and call equals with getName() as the argument. getName() can return null for components that never had a name set, and this order handles that without an extra null check. I'll use equals, not intern() or any change to how names are assigned, because equals is the plain fix and leaves name creation untouched. Both copies of the loop get the same change, and the first copy's comment is updated to say it now compares by value. A test should build a palette with a JMenuItem named with a separately constructed "ParentTool-<id>" string and no matching toolbox. It should check that the lookup finds that item, and that unnamed items are skipped without an error.